Several screens request storage and camera permissions using the bare request code 22. Each screen also checks for 22 in its permission-result handler. The literal is repeated across activities and a fragment with no name or single source. It should become one shared, named value, so the request and its handling stay in sync and the code reads clearly.

Right now MultipleSignatureDrawScreen calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with the request code 22. Its onRequestPermissionsResult switches on the same literal 22. The same pattern shows up in SignatureDrawScreen, PVJobScanScreen, DocumentBarCodeScanScreen, ScanAssetsBarcodeMultipleScreen and CreateAssetFragment. If someone edits one occurrence but not its match, the grant result is quietly ignored. I'll point every site at PreferenceUtils.PERMISSION_Camera_REQUEST. That shared utilities class already seems to be the place for app-wide values, so it's better than a private constant in each class.

The constant is used as a case label, so it has to be a compile-time constant, a static final int. It should probably keep the value 22 so behaviour doesn't change. Files that don't yet import com.lorrino.utils.PreferenceUtils need the import; the two barcode screens are among them. The permission-result bodies stay as they are. A quick check should confirm that granting or denying still reaches the same branch in each screen.